When an attribute certificate is revoked with the reasons "privilege withdrawn" or "AA compromise", the validator reports "unrecognized reason code". These are the reasons attribute authorities actually use. The message should name them, and the test PKI should revoke with one of them.

The reason-to-text switch in PKIXAttrCertPathValidator covers the classic codes, such as certificate hold and remove from CRL. Anything else falls to the default, "unrecognized reason code". Revocations specific to attribute certificates therefore produce an unhelpful message. In the test PKI fixture, the AA's CRL revokes serial 104 with CRLReason.keyCompromise, a code the switch already handles. That means nothing exercises the gap. I'll add cases for PRIVILEGE_WITHDRAWN and AA_COMPROMISE to the switch. In the fixture I'll change the CRL entry's reason to CRLReason.privilegeWithdrawn, which is the realistic reason for withdrawing an attribute grant. The entry's date, the serial, the nextUpdate and the CRL number stay the same.

The test in AttrCertPathTest that asserts the exact revoked message has to move from "key compromise" to "privilege withdrawn". The builder test should also check the fuller "revoked, reason: privilege withdrawn" substring rather than just "revoked". This pins down both the new mapping and the fact that the reason reaches the exception text. AA_COMPROMISE stays untested by this fixture. A second CRL entry could cover it later.